Avatar uploads should be stored under a name derived from the compressed image's contents, so the same picture always maps to the same storage path. A random name should be used only when the file cannot be hashed. The current naming helper does not clearly do this.

Today UserProfileViewModel compresses the bitmap to a JPEG file and names the upload with ClockUtils.parseUuid(file). If that fails, it falls back to ClockUtils.randomUuid(). The comment says the fallback is for when the file cannot be hashed, but "parseUuid" does not read as hashing, and it is unclear what name it produces. I want the name to be an MD5 of the file. That way an identical avatar resolves to the same object under avatars/<name>.jpg instead of a fresh one each time. So I will use ClockUtils.computeMd5(file) and keep the getOrElse fallback for hashing failures.

Across the codebase, id generation is moving off the ClockUtils helpers. That probably means ClockUtils.randomUuid should not be relied on here either. For the fallback I will call java.util.UUID.randomUUID().toString() directly. The shared generator the other call sites now use yields request ids, message ids and even a saved bitmap's file name, and a plain UUID suits a file name fine. The bucket and path format stay the same. A test should check two things: identical file bytes give identical names, and a hashing failure yields a well-formed UUID that still lands under avatars/ with a .jpg suffix.